Several places still call Guava's Futures helpers (addCallback, transform, transformAsync) without saying which executor runs the callback. Newer Guava releases deprecate or drop those overloads, which blocks a library upgrade. The goal is for every such call to name its executor explicitly while keeping today's behaviour.

In this presenter, a FutureCallback is attached to the refresh future, and its handlers finish with display.endRefresh(). The call uses the overload with no executor. That overload is probably deprecated or gone in newer Guava, and today it quietly runs the callback on whichever thread completes the future or registers the listener. Passing MoreExecutors.directExecutor() spells out that same implicit behaviour, so the threading stays as it is. I could route UI work through a main-thread executor instead, but that would change timing and could be wrong for callers that already finish on the main thread. That belongs in a separate change.

The same edit has to go across the codebase: billing, push registration, SignalFuture, the serialized request executor, the caching interceptors, and the presenters. Each needs the MoreExecutors import where it is missing. Tests should confirm that endRefresh still runs synchronously on both success and failure, and that everything compiles against the newer Guava.